On the order detail screen, a user can raise a held order's upper limit (take-profit) and confirm it. The server's answer arrives asynchronously. If the user leaves the detail screen before that answer comes back, the result should still be reported with the usual "调整成功" toast. The app must not try to update or otherwise touch the destroyed screen, because that can crash or misbehave. The behaviour needs a regression test so that it stays correct.

Today the detail screen sends the limit change on a background request. When the result returns, the callback probably reaches back into the activity to refresh views or show dialogs. The existing tests only cover the case where the activity is still alive when the answer lands. Nothing checks what happens when the user has already left. I still need to look at how the detail activity subscribes to the order API and whether it holds a strong reference to views or to a dialog in that callback.

The way to prove this is to drive the real lifecycle rather than call activity methods by hand. I build OrderDetailActivity through Robolectric's ActivityController with the OrderInfo parcelled into the intent. Then I tap tv_up_reset, pick a step in nb_up, and confirm with tv_up_confirm. I wait on the stub's order.topLimit reaching 10 so the server side has clearly accepted the change. After that I pause, stop and destroy the activity before idling the main looper. The answer therefore lands on a dead screen.

The assertion pins down only the observable promise: the "调整成功" toast appears and nothing throws while the main looper drains. The busy-wait on topLimit and the extra sleep are crude. They exist because the request runs off the main thread and I need it finished before tearing the screen down. I bounded the test to what the user sees and not to internal flags, so changing how the callback guards against a finished activity won't break it.